When `loadSound` is called, a sample that finishes loading while the method is still busy with its `MediaPlayer` doesn't auto-play. Each call also leaves a player unreleased. Every requested sound should play once loaded, and no player resources should stay behind.

Right now `loadSound` calls `soundPool.load` to get a `soundId`. It then builds a `MediaPlayer` from the resource URI and works with it inside a try/catch for `IOException`. Only after all that does it install the `SoundLoadListener`. The pool can report the load as complete while the player is still being set up or prepared. When that happens, the callback goes to whatever listener was there before, or to none at all, so this sound never auto-plays. The player is also never released, so each call probably leaks a native player.

I can't install the listener before `load`, because it needs the returned `soundId`. The right place is directly after `load` and before any player work. After the try/catch I release the player, which covers both the success path and the `IOException` path.

The test should fire a load completion from inside `MediaPlayer` creation (the Robolectric create listener). It should then check that the sample was played and that the player ended in the END state.